The certificate screen duplicates the feed-writing screen's handling of album results. Each one merges the pictures the album returns into its own list, with a cap of nine and no duplicates, and each builds the grid of picture cells with a trailing add button. Because the logic is copied, the two screens can drift apart. A fix on one screen, such as a change to the limit or to the add-button behaviour, may never reach the other. We want both screens to share one definition of this behaviour and to keep working exactly as they do now.

At present WriteFeedActivity.addPhotos reads the "photos" string-list extra from the intent. It appends each entry to mPhotos while the list is below MAX_PHOTO_NUM, skips entries already present, and then calls showPictures. showPictures builds type-0 beans for each photo, adds a type-1 add bean with circle_add_mark while the count is under the maximum, and then handles the minus button. MyCertificateActivity repeats the merge loop and the bean building line for line, referring to WriteFeedActivity.MAX_PHOTO_NUM. The only difference is that it stops before the minus button.

I'll split these into two static helpers on WriteFeedActivity. One merges an intent's photos into a given list. The other returns the picture cells plus the add cell. Both take the list as a parameter, so neither depends on activity state. The instance addPhotos becomes a call to the merge helper followed by showPictures. showPictures starts from the cells helper and still appends the minus bean, or does its else branch, itself, because the certificate screen has no minus button. A shared base class would also remove the duplication, but it would couple two activities that otherwise differ. Static helpers are simpler here and can be tested without launching either activity.

Edge cases stay as they are. A missing extra adds nothing. Once the list reaches nine, later picks are dropped and no add cell appears. Duplicates are ignored. MyCertificateActivity then calls both helpers and no longer needs its List import. A test should check the cap, the duplicate skipping, a null extra, and that the add cell appears below nine and disappears at nine.